The media callback needs to launch a coroutine on the service's scope that runs a given case of the experimental RPC. Case 0 runs on a metadata or playback change, and case 1 runs when the session is destroyed. Today nothing in this file can be handed to a launch call to run runRpcCase for a chosen case, so the callback has nothing to start.

At present runRpcCase is a suspend extension on ExperimentalRpc that switches on caseIndex and collects flows, such as the MappedFlow over AppState.flow passed through m0_2.g into a ValueCollector. The only way to run it is from something that is already suspending. The callback launches on a CoroutineScope, so it needs a value shaped like a block taking CoroutineScope and Continuation<Unit>. That block has to carry the case number and the rpc instance.

I'll write a small class that implements Function2<CoroutineScope, Continuation<Unit>, Any?> and stores kind and rpc. Its invoke wraps runRpcCase(kind) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the supplied completion. This returns either the result or the suspended marker, which is what launch expects. The constructor also accepts a completion continuation so the callback can construct it the way it already plans to, but that argument is unused, so I suppress the warning. A test should launch it with kinds 0 and 1 and check that the matching case runs and that the launched job completes.